The canvas class and the monster drawing code still carry leftover noise that makes them hard to read. There are statements whose results go nowhere, such as a Random that is built and thrown away, an image height that is read and ignored, and a width plus zero. There are parameters named arg or iOriImage, a scratch array named arr, and local copies of fields like transitionStep, scriptLine and speakerName that only rename the field. Music is loaded through a throwaway String's class. I want this cleaned up so the intent is clear, with no change at all to what the game does.

The canvas constructor builds `new Random()` and never keeps it. In the text wrapping loop, `currentWidth` is reset to `charWidth + 0`. The skill image helpers, `freeSkillImages` and `loadSkillImages`, take an int called `arg` that picks which skill is meant. `loadTiles` also takes an `arg`, and it indexes a local `arr` that maps each map to a tileset. `loadImage` names its first parameter `iOriImage`, yet it is really the image to return if the PNG fails to load. Several paint branches and the script advance code copy a field into a local, such as `phase` for `transitionStep`, `spk` for `speakerName` and `line` for `scriptLine`, and then use the local exactly as they would the field. `playMusic` gets its stream via `new String("").getClass().getResourceAsStream(path)`. In `Monster.drawFrame`, `image.getHeight()` is called as a bare statement.

None of this is a bug. It just makes the code say less than it could, so I want names and forms that match what each thing actually does. The fix is renaming and deleting dead expressions. I am not restructuring anything, because the aim is zero behavioral change.

Some of the deletions need a check that they truly have no effect. Constructing a `Random` only seeds it, and nothing keeps the reference, so removing it is inert. `getHeight()` on an `Image` is a pure getter. Inlining the locals is fine only if the field does not change between the copy and its uses. In the cutscene paint branches, `transitionStep` is only read in those short blocks. In the speaker lookup loop, `speakerName` is only read. In the script advance code, `scriptLine` is assigned before the colon scan and not touched again before `substring`, so reading the field directly gives the same values.

The `playMusic` change is the one that deserves care. Resource lookup through a class resolves against that class's loader. The path is given to `getResourceAsStream` unchanged, and the paths used are probably absolute (starting with "/"), as the `openResource` and image paths in this file are. With an absolute path, lookup through the canvas class should find the same jar entries as lookup through `String.class`. I still need to confirm that every caller passes a leading slash. On some MIDP runtimes the system class may use a different loader, so I need to test this on a device or emulator.

In `loadTiles`, the tileset case builds `titleBackground = loadImage(titleBackground = readImage(...), "cp")`. The inner assignment is redundant because the outer one overwrites the same field with what `loadImage` returns, so I drop it. When the PNG loads, the result is the PNG. When it fails, the result is the image read from tile.bin. Both match the current behavior. Renaming `iOriImage` to `fallback` makes that contract visible.

For verification, there is no logic to unit test, so the checks are behavioral. The project should compile with the `java.util.Random` import gone. Music should still start with `musicOn` set. The wipe effects on stage transitions should draw as before. Dialog lines should still split at the first colon and show the right speaker portrait. Map tilesets should load for every map index.